In folder content rows, a record's second PDF button opens the first PDF, just as the first button does. Users can never reach the secondary PDF attached to a lesson. The second view button should open the record's second PDF link. Locked records should still only show the purchase message.

Today PdfButtonClickListener has one path for FolderContentAdapter rows once the video case and the locked case are handled. That path calls adapter.openPdf(record) whether kind is 0 or 1. The class comment says as much: both view buttons open the first PDF link. So the kind the adapter passes for the second button is never used. I'll add a branch so that kind 1 calls adapter.openSecondaryPdf(record), and I'll fix the comment to say which link each kind opens. The VideoListAdapter path, where either kind calls VideoListAdapter.openPdf through the holder's adapter, stays as it is.

I keep the isLocked check ahead of the kind check so a locked record still only gets the toast. FolderContentAdapter has to provide openSecondaryPdf. It probably also needs to handle a record with an empty second link, and that still needs a look. A test should pin three things: for an unlocked record, kind 1 reaches the second link and kind 0 the first; for a locked record, neither opens anything.